The callback names around our touch handling describe things that never happen. The helper whose callbacks run when an extra finger lands or when the last finger lifts calls them "rotation start" and "rotation end", though neither has anything to do with rotating. In the rotation detector, "gesture update" fires once when rotation begins and "gesture start" fires on every rotation step. A comment has to explain which one carries the angle. Please give every callback a name that matches when it fires and what it reports, so that people reading or implementing the listeners aren't misled. Touch behaviour must stay exactly as it is.

At present, GLView's onTouchEvent sends each event through several detectors. The part that drives rotation has three states. When the rotation passes the threshold, `abs(angle - detector.initialAngle) > 1f`, it calls `onGestureUpdate`, sets state 2, and then calls `onGestureStart` with the angle change since touchdown. Each later move calls `onGestureStart` again, this time with the step since the previous move. Lifting any extra finger while in state 2 calls `onGestureEnd`. After the brush has seen the event, `multiTouchDetector`, a `RotationController`, calls `onRotationEnd` on ACTION_UP and `onRotationStart` on ACTION_POINTER_DOWN. In GestureHandler those two end the brush stroke and report the finger-up.

Nothing is broken at runtime. The trouble is the vocabulary. "Start" is the per-step callback, "update" is the one-time begin, and the rotation-named controller only tracks pointers. The comment "This is the callback that forwards lastAngle to onRotate" exists only because the name cannot say it. A reader who wants to hook rotation onset will pick the wrong method.

I'll fix this with renames and leave the behaviour alone. The rotation listener gets `onRotationBegin`, `onRotate` and `onRotationEnd`, and each call site keeps its current position. The controller becomes `PointerTracker` in the `rotation` package. Its interface, `PointerListener`, has `onExtraPointerDown` and `onPointersUp`. The field and the local variable become `pointerTracker` and `tracker`. I could instead drop the tracker and call `brushPainter?.endStroke()` and `fingerListener?.onFingerUp()` straight from onTouchEvent, since it holds no state, only a listener. That would be a behavioural refactor hidden inside a rename, though. Keeping a small, honestly named type keeps this step mechanical and easy to review. I also won't move the state handling into the detector here, for the same reason.

I need to watch the name `onRotationEnd`. Today GestureHandler has `onRotationEnd(RotationController)`. After the change it has `onRotationEnd(RotationGestureDetector)` instead. Because the pointer callback moves to `onPointersUp`, only one method carries that name, so there's no confusing overload and no risk of wiring the finger-up logic to the wrong end. The order at threshold stays the same: begin fires before `state = 2` is set, then `lastAngle` and `currentAngle` are assigned, then `onRotate` fires. The first `onRotate` still reports the full change since touchdown, as the existing comment describes. `onRotationBegin` and `onRotationEnd` stay empty in GestureHandler.

Beyond GLView, the `RotationGestureListener` interface in RotationGestureDetector needs its three methods renamed, and the new tracker class has to exist with its KDoc. `RotationController` should then be deleted. I also need to search for any other implementer or caller of the old names, for example other views, tests or documentation. That still needs checking, because Kotlin `override` will only flag the implementers that get compiled.

A test should pin down the mapping from events to callbacks using a recording listener. ACTION_POINTER_DOWN yields `onExtraPointerDown` and ACTION_UP yields `onPointersUp`. A move that crosses the threshold yields `onRotationBegin` followed by `onRotate`, with the delta since the initial angle; a following move yields only `onRotate`, with the step delta. A pointer lifting in state 2 yields `onRotationEnd`, and in other states it yields nothing. A move within the threshold must not call any rotation callback.